In HomeFragment, the code that switches between the two home layouts, homeFlav and mRelXGrab, passes and compares a bare 0 to mean "show". A reader has to know that 0 equals View.VISIBLE, and the method's comment explains the literal instead of the code saying it. The call sites and the check should read as visibility values, with no change in behaviour. Similar cleanups are happening in other fragments.

Today initFlavSanSang takes an int and checks it against 0. When it matches, the method reads KEY_HOME_GARB_X from SPUtils and makes exactly one of homeFlav and mRelXGrab visible. Any other value, such as View.GONE, hides both. Two callers pass 0. One is the path that re-shows the layout when either view is already visible. The other runs after homeFlav has just been made visible, and it may hide it again based on the preference. View.VISIBLE is 0, so I can put the named constant in both callers and in the comparison without changing runtime behaviour. I also need to reword the method comment, because it currently describes the argument as "0".

I'm keeping the int parameter instead of switching to a boolean. Callers already pass View.GONE, and sticking with visibility constants keeps them consistent. There is nothing new to test. Any existing checks of the layout toggle, for both preference values and for the hide-both path, should keep passing unchanged.